The visitor tests don't check the real path of an approval push. The visitorApproval message is never given to the messaging service, so nothing proves the notification is raised, what it shows, or which buttons it has. The test builds the button broadcasts by hand instead. On the phone-sized screen, rows below the fold are also missed, so list checks can fail or pass for the wrong reason. Three scenarios have doc comments but no tests: the logs (search, photo zoom, re-invite), adding pre-alerts, and editing or deleting a pre-alert. The suite should cover all of these end to end.

Today the approval test never touches FirebaseMessagingServiceImpl. The class comment says the service could not be instantiated. So actionBroadcast copies what the service's createActionIntent is believed to build: the app's visitor-action intent, carrying the action string and the push's ids. tapAction then calls VisitorActionReceiver.onReceive directly. This means the notification's id, text, button order and button labels go unchecked. The broadcast is only a copy of the app's code, so if createActionIntent changes, the test keeps passing. The service now looks buildable with Robolectric, but I still need to confirm the build carries everything the Firebase base class needs at create().

I'll hand the push to the service the way Firebase does. I put the push map into a Bundle, wrap it in a RemoteMessage, and call onMessageReceived on a service from Robolectric.buildService(...).create(). Then I read notification 101 from the shadow NotificationManager. I could keep building intents and just call the service on the side, but that still wouldn't tie the buttons to what the service raised. Instead, tapAction finds the Action by its title and checks that the saved intent of its PendingIntent targets VisitorActionReceiver. It then sends the PendingIntent, so delivery goes through the system path and not a direct onReceive. After that, the existing loop pulls the started VisitorForegroundService and runs startCommand, and waitForAnswers gets the visitor id explicitly because the push map no longer travels with the tap.

The test should pin down several things. The action titles are exactly Call Me, Deny and Allow, in that order. The notification's view shows the visitor's name; I inflate bigContentView, or contentView if that is missing, and collect its texts. Call Me leaves the status pending. My expectation is that the app cancels 101 after a button is handled, so I assert the notification is gone. That is also why Allow needs a second push: the first notification can't be reused. Allow must record approve_visitor with userId 7001, Deny must turn V-7 to declined, and Ramesh must then show under CHECKED IN while Swiggy does not.

The second problem is the lists. row() only walks list.getChildCount(), and on the phone-sized screen only the first rows are attached. I'll make row() step through adapter positions with scrollToPosition plus a short idle, checking the attached children after each step. A listTexts helper will scroll the whole adapter, gather texts as it goes, and scroll back to 0 so later taps find the top rows again. The edge cases are a null adapter and an empty list, and both are guarded. The assertion message should use listTexts so a failure names rows that are off screen.

Anywhere a test reads a list's contents should move to listTexts: preAlerts(), the history check, and the CHECKED IN check after approval. texts() stays for non-list views such as the category grid and the notification.

Finally, I'll add the three missing tests under their existing doc comments. The first covers CHECKED IN and search filtering. It checks that the photo zoom dialog is tagged "2" with a param ending in V-4.png, and that re-inviting Sunita from CHECKED OUT fills the form. The second adds a Swiggy delivery from the dashboard FAB, which lands on VisitorPreAlertFragment, then a guest from the tab. The third edits Imran's mobile and deletes the Maid pre-alert, then checks the list after the backend reloads it. All three depend on the scrolling helpers.